ResponseOffer holds an offer's name, push title and notes, icon, dependencies, buy quantity and purchased quantity, but callers outside the class cannot read any of them. They need read access, and a way to change the buy quantity, so screens and logic can show and adjust offers.

Right now ResponseOffer keeps offerName, pushName, pushNotes, iconFile, dependOn, buyQuantity and purchasedQuantity as fields. The only nearby accessor is the setter for onePerComputer, so other code has no way to read what the shop sent. I'm adding plain accessors: getName, getTitle for pushName, getBonusText for pushNotes, getIcon, getStorages for dependOn, getBase and setBase for buyQuantity, and getBonus for purchasedQuantity. The names follow the terms callers probably already use, which is why they don't simply mirror the fields, and the Javadoc on some records which field it returns.

For edge cases, getIcon and getStorages return "" instead of null, so callers can decode the icon or split dependOn on "#" without checking for null. getBonus deliberately passes purchasedQuantity through as it arrived, and that value can be null. I still need to check whether preWrite or the serialization depends on these fields in some way that a setter could disturb. A test should pin the "" defaults when iconFile and dependOn are null, a null getBonus, and that a value set with setBase is what getBase returns.